The record classes in this package, including CallTranscriptRecord, extend an in-project base class, ProtoParser. That class provides their registration, dispatch and parser plumbing. We want these messages to be ordinary protobuf-lite messages, so they work with the standard protobuf runtime the rest of the code relies on. The runtime must be able to register them, describe them, build them and parse them. This matters because messages tied to a private base class cannot be handed to code that expects real lite messages, and the two paths have to be maintained separately.

Today CallTranscriptRecord extends ProtoParser and implements ProtoRecord. It registers its default instance through registerDefault and answers operations in a method, dispatch(int which, Object instance), which switches on which - 1. That switch builds a RecordSchema for case 2, returns a new instance for case 3, returns DEFAULT_INSTANCE in a later case, and for case 6 returns parserFor(CallTranscriptRecord.class). The sibling records, ContactSuggestionRecord, ProtoStateRecord and DobbySettingsRecord, follow the same shape, and NodeValue does too. So I want to move all of them together.

I'll rebase the class onto GeneratedMessageLite<CallTranscriptRecord, ProtoBuilder<...>> and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The dispatch method becomes the runtime's dynamicMethod override, which takes a MethodToInvoke, the instance and a third argument that is not used here. I'll keep the existing switch body rather than rewriting it as a switch on the enum. Recomputing which as ordinal() + 1 keeps the case numbering intact, so the diff stays small and matches the other records. This assumes the enum's ordinals line up with the old integers, and that is worth checking against the runtime's MethodToInvoke order. Case 2 becomes newMessageInfo with the same descriptor string and objects array. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

One edge case is GET_MEMOIZED_IS_INITIALIZED. The old default branch would return null for it, and the runtime probably expects a byte, so I'll short-circuit it to (byte) 1 before the switch. The other unsupported operations still fall through to null. ProtoBuilder has to be usable as the builder type parameter, and that needs a look. A test should register the class, then round-trip it: serialise, parse with the returned parser, and compare timestamp and code. It should also confirm that isInitialized reports true.